The hero-manage listener still calls view-manager and player methods under names that the rest of the codebase no longer uses, so it falls out of step with the sibling hero listeners. It should use the current API while keeping its behaviour: replace the top view with a result view, and update the list only for the current player's heroes.

Today onHeroIncluded closes the view manager's top view via getTop, then calls show with either a HeroIncludingView, when get_ok() is 1, or an InfoDialogView carrying the error message. onHeroChanged compares the message's owner id with the id from HeroManageView.getPlayer(view).getInfo(). The sibling listeners for injure and rebirth are moving to getCurrent and push on the view manager, and FieldView is moving to push. FieldView also reads ids through getLocation() instead of getInfo(). So this listener needs the same renames.

This is a straight rename, not a behaviour change. The close-then-push order must stay so the result view still replaces the top one. One thing still needs a look: whether getLocation().getId() on the player returns the same owner id that getInfo().getId() did. If it doesn't, hero-change messages would be filtered wrongly. A test should check three things: that success pushes HeroIncludingView after closing the current view, that failure pushes the error dialog, and that only messages for the matching owner id update the list.